The view-visibility and resource helpers in the ui package are called as top-level functions that take the view or context as an argument, e.g. hide(view). This reads awkwardly and clashes with platform methods like getColor. The call sites should use receiver-style calls that read naturally and chain cleanly.

Right now GroupListFragment hides the empty-text view and the no-network view by passing them into top-level helpers. In showLoading I even wrap a nullable lookup in a let block just to pass the result to hide. The same pattern shows up in other screens with setVisible, getColor and getVectorDrawable. The getColor case is probably the worst, since inside an Activity it sits right next to the platform's own getColor. The ui package renames that helper to getColorCompat. I'm moving these helpers to extension functions, so here the calls become view.hide() and the nullable case becomes a simple ?.hide() with no let block.

The behaviour should stay the same. Only the call shape changes, and the logic in showLoading and the noConnection branches is untouched. Every caller of the old signatures has to change at the same time, or the build breaks. Imports that named the old functions need a look too. A test should check that the empty text is hidden while loading and that the no-network view hides when the connection comes back.